A new test of the trip history's vehicle picker needs to start from a fresh install: no trips, no user, and only the placeholder vehicle the app makes at start. Today that reset lives privately in VehicleSectionTest's setup, so other test classes cannot reuse it.

VehicleSectionTest's setup clears the preferences, then does the database reset itself. It opens AccountSession's realm, deletes every Trip and UserProfile in one transaction, closes the realm, nulls AccountSession.currentUser, and calls VehicleDatabase.resetDatabase to recreate what the app's start makes on an empty database. DseScreensTest now needs that same state for its vehicle-picking test. Copying the block would let the two versions drift apart, so I am moving it into AppHost as a static helper, since AppHost is already the shared test harness. VehicleSectionTest will call the helper instead.

The order has to stay the same: the realm deletions must be committed and the realm closed before resetDatabase runs, so the placeholder vehicle is built on an empty store. Clearing the preferences is a separate step, and I am leaving it with the caller. The test should show that after the reset there are no trips and no user, and only the placeholder vehicle.